The sketch's drawing code sets text alignment and rectangle modes with bare numbers: textAlign(3), textAlign(37), rectMode(3) and rectMode(1). Comments are needed just to say which mode each number means. That makes the layout code hard to read and easy to get wrong, especially in the credits panel, which switches modes and then switches back. I want every one of these calls to name its mode directly, so the intent is clear without a lookup comment. What the sketch draws, including text placement, buttons and the credits panel, must look exactly as it does now.

At present escreveTexto, desenhaAtomos and desenhaCampo all call textAlign(3). botaoDisplay calls rectMode(3), so buttons are drawn around xpos,ypos, which matches the half-size hit test in Botao.mousePressed. In Credito's display, rectMode(1) makes the panel rects take two corners, and textAlign(37) left-aligns the long credits text. Afterwards the code goes back to textAlign(3) and rectMode(3). The only thing that explains these numbers is a pair of comments saying 3 is CENTER, 37 is LEFT and 1 is CORNERS. Those comments can drift from the code, and a reader cannot check them without Processing's constant table.

The fix is to use Processing's built-in constants, CENTER, LEFT and CORNERS. I could define my own named constants in the sketch, but that would just duplicate what the environment already provides. It would also carry the same risk of a wrong value, so the built-ins are the better choice. With the names in place, the lookup comments are redundant, so I'll drop the one at the top of escreveTexto. I'll cut the Credito comment down to what still matters: the panel rects take two corners, and CENTER is restored afterwards for the buttons. That restoration matters because botaoDisplay and the credits button depend on centred rects to match their hit tests. All the single-argument textAlign calls stay single-argument, so vertical alignment is not touched.

Nothing else in the file should need to change, though I'll search for any other numeric mode arguments I might have missed. Verification is visual. The title and atom labels should still be centred, and the "Campo Elétrico" label should still sit centred above the field. The credits box should still span from width/2-200 to width/2+200 with left-aligned text. Buttons should still respond to clicks exactly where they are drawn, which confirms rectMode is back to CENTER after the credits panel.